The search-result highlighting helper in the search list adapter uses a cryptic local name, `spanb`, for the span builder that colours the matched filter text. Rename it to something readable so the code is easier to follow, with no change to how matches are highlighted.

In the search list adapter, the highlighting helper returns the text unchanged when the filter is not found (`idx == -1`). Otherwise it wraps the text in a `SpannableStringBuilder`, takes the highlight colour from the current theme via `ThemeManager`, and sets a `ForegroundColorSpan` from `idx` to `idx + filterText.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`. The only problem is that the local is called `spanb`, an abbreviation that is unclear at a glance. I'll call it `builder`, which matches its type and reads plainly. A longer name isn't worth it in a method this short.

This is a rename only. The span bounds, flags, colour source and early return all stay as they are, so highlighting behaviour must not change. The variable is local, so nothing outside the method refers to it. A test isn't strictly needed, but an existing check that the returned `Spanned` has a foreground span of the theme colour at the match range should still pass.